In this submenu screen, the help icon next to each permitted button appears when the help setting is "1". When the setting is anything else, the icon is never actively hidden and keeps whatever visibility it already had, so it can show up when help is turned off. The screen can also crash if the help value was never read and is still null. The database lookup that reads the help setting also leaves its cursor and connection open when no row is found. Help icons should follow the setting in both directions, and the lookup should always release its resources.

Right now each permission block in this screen makes the main button visible and then, only if help equals "1", makes the matching help icon visible. The blocks for btn_10, btn_11, btn_12, btn_4, btn_2 and btn_5, btn_0 and btn_1, and btn_3 all do this. The comment above the btn_10 block says it outright: when help is not "1", the icon keeps whatever visibility it already had. That is the bug. The icon's state depends on the layout default or on an earlier pass through this code, not on the current setting. If the layout declares an icon visible, or the help value changes while the activity is alive and this code runs again, the icon stays on even though help is off.

The fix is to make the help check two-sided inside each permitted block. If help is "1" the icon becomes VISIBLE, otherwise it becomes GONE. I'm using GONE and not INVISIBLE because that matches what the else branches already do for the buttons themselves when the permission is missing, so the row collapses the same way. I'll also rewrite the comment on the btn_10 block so it describes the new behaviour. It is the only block with such a comment.

While I'm in each condition I'll flip the comparison to "1".equalsIgnoreCase(help). help comes from the database lookup further down, which only assigns it inside the do/while over the cursor. If that lookup finds nothing, or runs after this code, help may still be null, and help.equalsIgnoreCase would throw. With the literal on the left, a null help simply counts as "not 1", and the icons go GONE. That is the sensible default when no setting is stored. I'd rather not add separate null checks in seven places when turning the comparison around covers it.

The lookup itself has a leak. consulta.close() and db.close() sit inside the branch that wraps the do/while, probably a moveToFirst check. When the query returns no rows, that branch is skipped, and neither the cursor nor the database is closed. I'll move both calls after the branch so they run whether or not a row was read. The comment there about the last matching row winning still holds, because the loop doesn't change. I'm not wrapping this in try/finally. An exception path would still leak, but the rest of this method doesn't use that pattern, and the case that actually happens is the empty result. The cursor is probably never null here, but that's worth a quick check where the query is built.

I need to make sure the else branches that hide a button when permission is missing already hide its help icon too. The context is cut off right after those else lines, so I still need to look at them. If any of them only hides the button, a stale icon could remain. Where one button pair shares a help block, as with btn_2 and btn_5 or btn_0 and btn_1, both icons get the GONE treatment together.

A test should cover three things for at least one permission group. With the permission present and help "1", the icon is VISIBLE. With the permission present and help "0", the icon is GONE even if it was VISIBLE before. With a null help, nothing throws and the icon is GONE. For the lookup, a test with an empty settings table should confirm that no row is read and that the cursor is closed afterwards.